The market top slot crashes when `resData` is loaded but `currentMonthTeamProfit` is missing or its `next` field is null. The "next stage" banner should be shown only when `next` is true. A missing profit object or a missing flag should hide the banner quietly and not break rendering of the rest of the slot.

The condition that guards the next-stage banner first checks that `unref(resData)` is not null. It then casts `unref(resData)?.currentMonthTeamProfit?.next as Boolean`. The safe-call chain gives null when `currentMonthTeamProfit` or `next` is absent, and the unchecked `as Boolean` on a null value throws. So once `resData` exists, the render works only when both are present, which the old comment admits is an assumption. Any response without that data breaks the slot.

I could write `as? Boolean ?: false`, or add separate null checks on each level. Comparing the nullable result with `== true` is shorter and says exactly what I want: null and false both hide the banner, and only true shows it. It stays within the existing `isTrue(...)` wrapper and the `resData != null` check. The comment needs updating to match. A test should render with `resData` null, with `currentMonthTeamProfit` null, with `next` null, with `next` false and with `next` true. Only the last case should produce the keyed banner view.